When external storage can't be written to, changing the avatar from the Mine tab breaks. A user picks a photo from the gallery and crops it, but the step that saves the crop to a file hits a missing output stream. The new avatar should still show on the Mine tab, and it should still upload to the server so the user's picurl gets set. This matters on devices whose storage is unmounted or read-only.

Today the crop result handler in MineFragment tries to open a file output stream and catches any exception, which leaves fOut null. It then calls bitmap.compress on that stream and flushes and closes it anyway. With no writable storage this throws before bit = bitmap is reached, so the cropped bitmap is never kept. I'll guard the compress/flush/close block with a null check on fOut. The bitmap is still assigned either way, and that bitmap is what UploadTask sends. I'm not trying to find another storage location, because the upload only needs the bitmap in memory. I'll also make the FROM_CAMERA branch break out early when resultCode isn't RESULT_OK, so a cancelled camera doesn't try to crop a file that doesn't exist.

The test in AccountTest logs in and points ShadowEnvironment's external storage at a directory that doesn't exist under the cache dir. It opens the Mine tab, taps the avatar and chooses "from photo". It then feeds back a content URI for the pick and a 120×120 bitmap as the crop "data" extra. It should check that ivAvatar's drawable is exactly that bitmap, and wait until the backend's user 1 has a non-empty picurl. That proves the upload runs without a file.